Several Compose UI classes in the app.ui package call the composite-key-hash helper by its fully qualified name, n.d_2.w, at every spot where a layout node's key hash gets written. Other dependencies in these files come in through import statements, so this inline package prefix stands out and clutters code that is already dense. I want these call sites to use the short class name the way the rest of the file does, for a consistent and more readable style. Behaviour must stay exactly the same: same helper, same arguments, same conditions around each call.

In the ContentLambda2 file, each place that materializes a layout node follows the same sequence. It sets the measure policy, then the resolved composition locals. Next it fetches the composite-key-hash setter from ComposeUiNode.Companion. When the composer is inserting, or when its remembered value differs from the current composite key hash, it calls n.d_2.w with the hash, the composer, the hash again, and the setter. Four sites in this file do this, using composer3, composer5, composer12 and composer13. The last of them sits one level deeper in the nesting. Every one of these calls spells out the package prefix n, while the file's other dependencies, such as kotlin.Pair, input.KeyboardConfig and Function3, come in at the top through imports.

Nothing is broken. The issue is only consistency and readability: the qualified name is the odd one out in blocks that are already long. The fix is to add an import for n.d_2 and drop the prefix at each call. I am keeping the call itself as it is. I could pull the whole guard-and-write pattern into a shared helper, because the same shape appears in this file and in IndexedItemContent and UpToDate. That would go beyond the request, though, and it would change the structure of code that mirrors the Compose node-update sequence, where the order of the Effects.set calls matters. A plain import keeps the edit mechanical and easy to review.

The main edge case is name resolution. Importing d_2 into app.ui only works if nothing else in scope is called d_2: no class in the app.ui package, no other import, and no nested type in these classes. If such a name exists, the compiler will reject the clash or resolve the name to the wrong thing. Before relying on the short name I still need to check the package for a conflicting simple name. I also need to confirm that n.d_2 is public and that w is a static method, so that calling it as d_2.w works the same as the qualified form. The arguments, including the duplicated hash, stay exactly as they are. The surrounding condition on getInserting and rememberedValue stays too, as do the explanatory comments about skipping the write when the hash is unchanged.

The same edit has to go into the sibling classes that use this helper: IndexedItemContent, which passes rowKeyHash and columnKeyHash, and UpToDate, which passes keyHash to two sites. Probably other files in the project use n.d_2.w as well. I should search for every remaining qualified use so the style ends up uniform rather than half converted.

This change does not alter behaviour, so the real check is that the module compiles with no ambiguity errors. Existing UI or composition tests that cover these screens should pass unchanged. If a test is worth pinning down, it is that on first composition the key hash is written to the node, and that a recomposition with the same hash skips the write. That guards the call sites against accidental edits while the prefixes are being removed.